The action dispatcher class is cluttered with casts that add nothing: values are cast to the type they already have, a CharSequence is cast to Object before string joining, and a separator character is written as a bare number, so a reader can't tell what it is. This makes the class harder to read, draws redundant-cast warnings, and leaves an import that is only there for one cast. Please tidy these spots so the code reads plainly and builds without those warnings. Every branch must behave exactly as it does today.

The dispatcher is one large switch over action indices, and several branches carry casts the compiler does not need. The format branch casts the result of Formats.lazyFormat.getValue() to CachedFormat. The JSON branch casts arrayNode.elements.get(1) to JsonNode and casts valuesNode.elements to List<JsonNode> before iterating. The wellbeing sheet joins two CharSequence values by first casting each to Object. The widget debug branch passes str4 to the KeyValue constructor as (Object) str4. The branding label appends (char) 8239 and then casts a String to CharSequence. None of this is wrong at runtime, but it is noise, and the List import exists only to support one cast.

My approach is to drop each cast only where the static type already fits. I assume lazyFormat is declared with a CachedFormat type argument and that the elements fields are typed as lists of JsonNode. Both are probably true, but I still need to check the declarations, because a raw type would make the cast removal a compile error rather than a cleanup. The same goes for KeyValue. If it has overloaded constructors, removing the Object cast could pick a different overload. I need to confirm that a String argument still reaches the same constructor.

For the separator I want a character literal rather than a cast integer. 8239 is 0x202F, so '\u202F' is the same char value, and it makes clear at a glance that this is the narrow no-break space. I do not want to introduce a named constant for a single use, and the existing comment already explains its purpose. Removing the CharSequence cast on getString is fine as long as the builder's append overloads resolve a String argument to the CharSequence version or an equivalent String version. Either way the appended content is the same. I should confirm the builder type, which is probably a SpannableStringBuilder-like class, because a spannable append would otherwise matter.

String concatenation already calls String.valueOf on each operand, so text + " " + text2 produces the same string with or without the Object casts. That includes the case where either value is null, which would become "null" in both forms. The builder.getClass() call in the format branch is a deliberate null check, and its comment says so. I leave it untouched, since removing the cast on the line above must not reorder or drop it.

Once the List<JsonNode> cast goes, java.util.List has no other use here as far as the switch goes. I need to search the rest of the class before deleting the import. ArrayList and Locale stay. The raw ArrayList for values is something I notice but leave alone, because typing it would go beyond this cleanup.

Since the intent is zero behavioral change, tests should pin outputs, not structure. Decoding a two-element outer array whose second element is an array of primitives should yield the content strings in order. A non-array second element should still reach throwUnexpectedType. The thank-you text should still be the two strings joined by a single space. The widget debug JSON should keep restoreFailedReasons as a string, including the empty-string case. The branding builder should still hold a one-character icon span, then U+202F, then the launcher name. A null builder passed to the format branch should still throw NullPointerException.